The generated layout binding classes, including the create-phieu binding, call base-class members with single-letter names like e(), f(), b() and c(). That makes them hard to read and maintain. They should use descriptive names matching what each member does, with behaviour left unchanged.

Right now CreatePhieuBinding builds its view slots through e(root, 17, sViewIds). That is seventeen slots, with rcvList at 16 as the highest. After setting dirtyFlags to 1 it calls f(). It overrides b() to clear the flags under the lock and c() to report whether any flags are set. The names carry no meaning. From their bodies, e maps the layout into the slot array, f requests a rebind, b executes the bindings and c answers whether bindings are pending.

I will rename these to mapBindings, requestRebind, executeBindings and hasPendingBindings. The rename has to happen in the shared base classes too, and probably in the common binding superclass, or the @Override annotations will fail to compile. Every other binding class needs the same update, along with comments that mention e() or f(). The slot counts and the synchronized blocks stay as they are. Any caller that uses the old names still needs a look. A build that compiles, plus a check that a fresh binding reports pending until executeBindings runs, covers it.